When login fails with an exception, the app tells users their account or password is wrong, even when the real cause is something else, such as a network problem. The phone-number check also accepts a comma after "18" as if it were a digit. Both should be fixed so that users get accurate feedback.

In the login fragment, the catch around the login response handling prints the stack trace. If the fragment is still added, it toasts "账号或密码错误！". An exception there probably comes from a failed or unreadable response rather than bad credentials, so the message misleads people into retyping a correct password. I'll change it to "数据请求超时,请检查您的当前网络!". I'll keep the isAdded() guard, since a detached fragment has no activity for the toast.

The mobile regex uses the class [0,2,5-9] for the digit after 18. Inside a character class the commas are literal, so "18," followed by eight digits passes. Writing [025-9] keeps the intended digits 0, 2 and 5–9 and drops the comma. The same pattern appears in SignUpActivity's check(), so I'll change it there too, or the two validations will disagree. A test should show that 180, 182 and 185–189 numbers are accepted, and that numbers starting 181 or 184, and "18," plus eight digits, are rejected.